The JSON models, including the comic Asset class, mark their key names with the app's own FieldKey annotation. The JSON library probably ignores it, so snake_case keys such as image_link may never reach their properties. Each property should fill from its named key.

Asset declares six nullable properties, each tagged with FieldKey carrying the JSON key ("asset_type", "image_coloration", "filename", "image_link", "image_height", "image_width"). If these models are parsed with Gson, as the config and comics classes suggest, Gson only honours its own SerializedName. It would then fall back to the Kotlin property names, and every snake_case key would quietly stay null. The fix is to keep the same key strings and switch to Gson's annotation. That beats renaming properties to match the JSON or writing custom adapters. The doc comment's mention of FieldKey should change to match.

The same swap is needed in every model that uses FieldKey. That covers Creator, Comic, LiveCoverageStatus, the Comics.Name enum constants (Gson reads SerializedName on enum values), and the handset config classes. Anything that still reads FieldKey reflectively needs a look. A test should parse an Asset JSON with all six keys and check each property, including the Int fields. Missing keys should give null.